Several game effects don't work. The spark effect is drawn every frame but never set up at startup. Lightning never appears on screen. Allies never regenerate during play. These effects and the ally regeneration should work like the rest of the weather and game loop.

At startup the code calls WeatherEffects.initRain(60) but never initializes sparks. Even so, the paint path calls WeatherEffects.drawSparks(g) after drawPanelB and the achievement popup. So sparks are probably drawn from state that was never prepared. I'll add the spark setup next to initRain, before smsSender is built, so the comment about smsSender needing to exist before onSendSuccess still holds. For lightning, I'll draw it right after sparks and before the rain overlay that is limited to cells 26–30 and 43–48. That puts it above the panel and popup. I still need to confirm drawLightning does nothing when no strike is active.

In the tick, updateTimer runs and then checkStageUnlocks, which the comment says must run last so it sees positions already moved this tick. I'll put regenAllies between the two to keep that order. It runs inside the same try block, so an exception there would skip the unlock check. A test should confirm sparks are ready before the first paint, regeneration happens once per tick, and checkStageUnlocks still runs last.